Two GUI test classes, LivePanelsTest and OrderFieldsTest, each carry their own private copy of the same helper for setting a basket info panel editor by id. Duplicated test plumbing drifts apart over time and makes new tests copy it again. This helper should live once, in the shared dialog test support, and both test classes should use that single version.

Today LivePanelsTest and OrderFieldsTest each define a private static setBasketInfo. In both, it runs on the EDT, looks up the editor by id in getId2EditorMap() of the basket info panel from CreateWaveDialogManager, casts it to Editor<Object>, calls set(value), and then settles. The bodies match, so this is plain duplication. DialogTestSupport already holds the shared helpers such as click, onEdt and settle, and both classes probably import them statically, so a public static setBasketInfo fits there better than a new base class or keeping one copy and having the other call into it.

I move the method into DialogTestSupport unchanged. Then I delete both private copies and drop the Editor import from each test class, since nothing else in them appears to need it. I still need to check that each class picks up the new helper through its existing static imports, or add the import where it is missing. Behaviour should not change, so the existing tests that call setBasketInfo must keep passing as they are.